The filter item types in ItemFilterView are built from two places, and the constructor argument names they use disagree with each other and with what the values are. Toggle items get display text in "drawable" slots and a drawable id in a "color" slot. I want one consistent, self-describing set of argument names used everywhere, so the call sites read correctly and stay in agreement.

Right now ItemMenu builds the filter items with `name`, `color`, `toggledDrawable` and `checkedIcon`. ItemStyleData builds the same types with `label`, `displayName`, `hex`, `image`, `imageTint` and `selectedImage`. The names don't even agree across the two callers. In ItemMenu's toggle mapping, `style.title` goes into `untoggledDrawable` and `toggledDrawable`, and the resource id from `getIdentifier` goes into `toggledColor`. For the color item, `style.image` lands in `toggledDrawable`. The values are mostly right, but the parameter names describe something else, so the next reader will misread them.

I'll rename the ItemFilterView item parameters once to names that say what they hold: a `title`, a `colorHex`, a `backgroundImage` and an `iconTint` for color items, and `onText`, `offText` and a `background` id for toggles. Then I'll update both call sites to match. Switching to positional arguments would hide the mismatch instead of fixing it, so I'm not doing that. Nullable hex and image still pass through untouched. Other constructors of these classes probably exist elsewhere and need a look. A test should check that each style field lands in the intended property, especially for the toggle item.